Several game fields and rule methods carry names that mislead. The flag for whether the current shot is the player's is called `powerShot`, and the rules entry point reads like a start step rather than turn settlement. Rename them to say what they mean so that tests and game logic read correctly.

The physics tests set `t.powerShot = true` to show that the shot being resolved is the player's. That is how the flag behaves. In `Physics`, the aim-angle override applies only when `!playfield.powerShot`. In `NineBallRules.resolveTurn`, the `powerShot` branch is the player's side, counting wonCount and hitCount. Nothing about shot strength is involved, so the name misleads anyone reading the collision tests. I'm renaming the field to `playerShot` across the game class, `Physics`, `NineBallRules` and every test that sets it or waits on it. This includes `JobsTest` and `NineBallRulesTest`, as well as the two collision cases here, which set it before calling `Physics.resolveCollisions(0, t)`.

The other renames follow the same idea: `start` to `settle`, `resetCueBall` to `respotBall`, `levelCleared` to `lineShown`, and `hintView` to `gameMenu`. The renames must not change behaviour. These two tests should still assert that `balls[2].heading` comes out 0 in the first case, and the second case should keep its crosshair assertions unchanged. Both cases set `timer = 1000` on ball 0. Any leftover code reference to the old names will fail compilation, so the build itself checks that the rename is complete in code, though not in comments.